In the time management history screen, a failed history request leaves the loading dialog spinning forever. Also, once one month's history has been paged to the end, switching to another month no longer lets the user load more pages. Both should recover normally.

The progress dialog opened in initData is never closed when a request fails. onFailure only logs the error and calls refresh_layout.finishLoadMore(), and the existing comment admits the dialog is left alone. Rather than dismiss it in this one activity, I want the shared OkCallBack to dismiss it on failure, so every screen using that callback recovers. That change lives in the callback class. Here I only correct the comment so it matches what will happen.

The second bug is in the month-change handler. It clears historyList, resets page to 1 and calls initHistory(), but the refresh layout keeps its no-more-data flag from the previous month. Load-more stays disabled for the new month even when it has several pages. I reset that flag with setNoMoreData(false) right there. I do not put the reset in initHistory, because that is probably also the load-more path, and resetting there could undo a legitimate end-of-data state.

Tests should check two things. A failed request must close the dialog. After exhausting one month and switching, load-more must fetch page 2 of the new month.